The storyhome view-binding classes such as BinderSinology01Binding refer to layouts through `R$layout` and import `com.ks.storyhome.R$layout`, a form that Java source does not compile against. The module should build with these bindings inflating their layouts through the normal resource class.

BinderSinology01Binding imports `com.ks.storyhome.R$layout` and inflates `R$layout.binder_sinology01`. The `$` spelling is the binary name of the nested class, so javac probably can't resolve it as written, and the module fails to build. The same pattern appears in the other generated-style bindings: the Video ones, the Mine bindings, NewFloor01, and ItemCardTabsBinding in the player module. They all need the same treatment. Alongside this, some Kotlin interfaces are getting nullable parameters, which is part of getting the whole tree compiling.

The fix is to import `com.ks.storyhome.R` and reference `R.layout.binder_sinology01`. I'm not importing the nested class directly, because `R.layout` is the form the rest of the code uses. The inflate-detached-then-`addView` logic stays untouched, including its behavior of throwing when attachToParent is set and the parent is null. A compile of the module, plus inflating the binding once, pins this down.